Every activity and the adapter's view holder wrap their findViewById calls in explicit casts such as (AdView), (ProgressBar) and (RecyclerView). Newer SDK/support versions make findViewById generic, so these casts are now redundant. They clutter the code and the IDE flags them. They should be removed throughout with no change in behaviour.

In MainActivity, onCreate casts the result of findViewById to AdView for mBannerAd, and init() does the same for the ProgressBar spinner and the RecyclerView videolist_rv. The same pattern appears in DataEntryActivity, VideoDetailsActivity and the VideoAdapter ViewHolder, which calls itemView.findViewById. findViewById now probably returns a generic T extends View, so the cast only restates the field's declared type. Dropping it lets the compiler infer the type from the assignment target. I still need to check that the compileSdk in use actually has the generic signature. Otherwise the build breaks.

I'm removing the casts rather than adding suppression annotations, because the casts carry no information. The only inference risk is a call used without an assignment target, like chaining a method directly on the result. Every case here assigns straight to a typed field, so inference holds. A wrong view type still fails at runtime exactly as before. Nothing else changes, so the real check is that the project compiles and each screen still inflates its views correctly.